The pricing pager code is hard to follow because its names don't match what they hold. The value called `year` is really the parcel distance in metres. It is compared against 2000 and handed on as a distance. The value called `packageSize` is really the stop count. It also collides with the loading task's own `packageSize`, which is the pager position. Nearby code has the same problem: a listener named for deleting a stop actually opens the contact picker. I want these names to say what the values mean, and some dead code tidied up, without changing any prices or which packages appear.

PricingPagerAdapter takes two ints, `year` and `packageSize`, and keeps them in fields. In the small-package branch of the loading task, `year` decides whether the first entry of `MoveConstants.smallNames` is skipped: it is skipped when the value is above 2000 and kept at 2000 or below. The two fields are then passed to every `LitePackageAdapter`. There, the third constructor argument is stored as `itemCount` and fed to `calculatePrice` as `parcelDistInMeter`, and the fourth becomes `extraUnits`. So `year` is a distance in metres, and the comment "Above year 2000" is wrong about what the threshold means. `packageSize` is the stop count.

The naming has a real cost beyond readability. The inner `LoadPricingTask` has its own `packageSize` field, which is the pager position. It shadows the outer field, so every adapter construction has to write `PricingPagerAdapter.this.packageSize`, and a comment has to warn that the two differ. If I rename the outer fields to `distance` and `stops`, the shadowing goes away. The three adapter constructions can then pass `distance, stops` unqualified, and the warning comment shrinks to a note that the task's field is the pager position, not the stop count. I considered renaming the task's `packageSize` instead. But that value really is used as the package-size selector (page 0 small, and so on), so the outer names are the misleading ones. I also rename `itemCount` to `distance` inside LitePackageAdapter, and fix its comment to refer to `baseDistance`. Its `onBindViewHolder` computes the price twice, so I reuse the already computed `price` for the "Ksh" text. The result is the same, since the inputs don't change between the calls.

The constructor keeps its parameter order: activity, then distance, then stops, then the progress bar. Callers therefore compile unchanged and behave as before. I still need to check each call site to confirm that the values it passes really are distance first and stop count second, now that the names make that claim. The filter condition keeps the same comparison, so a distance of exactly 2000 still keeps the first entry, and 2001 drops it.

Two small cleanups belong in the same file. `if(task.getStatus() == AsyncTask.Status.FINISHED) {}` has an empty body. It also runs right after `execute()`, when the task cannot have finished, so removing it changes nothing. The `(RecyclerView)` cast on `findViewById` is redundant if the build uses the generic `findViewById` signature. That needs a quick check against the compile SDK before I drop it.

The same misnaming exists elsewhere. `StopsAdapter.OnStopDeleteListener.onStopDelete` actually launches `Intent.ACTION_PICK` for a contact in both PlacesActivity and MetroPlacesActivity. I rename the interface to `OnStopContactListener`, its method to `onStopContactRequested`, and the adapter field to `contactListener`. Both activities and the comment that points back to the method have to follow. Any other implementer of the old interface also needs updating, or the cast in the StopsAdapter constructor will fail quietly into a logged error. In CorporateUsersAdapter the list of user pairs is called `orders`, so I rename it and its inflated view to `users` and `userView`. I also rename `iconTabView` to `settingTabView` in SettingsTabsAdapter.

This should change no behaviour, so tests should pin the behaviour down. For the small-package list, a distance of 2000 should include the first `smallNames` entry, and 2001 should exclude it. A LitePackageAdapter built with a given distance and stop count should display the same "Ksh" figure, or "Special Order" for prices of zero or below, as before. Tapping the contact image on a stop should still open the contact picker and write the result to the right stop.